Mods served by the library, including the library itself, have no settings that are kept between sessions. Each mod should be able to offer a config whose values are saved to disk and read back at startup, so players keep their choices after a restart.

Right now a Mod holds only an id, a name and a version, and ModEntryPointList builds one for the library and for each dependent. Nothing records which options a mod offers. The natural home for that is the Mod object, because it already carries the id the config file is keyed by. WLConfig.load(modId) ties the config to its file and reads back the saved values. So I'm giving Mod a nullable config with hasConfig, getConfig and setConfig. setConfig calls load right away, so whoever hands over a config never ends up with one that wasn't read from disk. Passing null simply means the mod has no config. That is the default, since a dependent that doesn't override the new WalksyLibApi.config() returns null.

Elsewhere, ModEntryPointList.add needs to return the new Mod and gain a get(modId). WalksyLib then sets InternalConfig.CONFIG on the library's own entry. For each dependent it sets the config after onInitialize, because a mod may build its options there. One concern: get returns null for an unknown id. Every dependent is added before the loop, though, so the lookup should succeed. A test should check that hasConfig stays false for null, and that setConfig loads saved values when the file exists and leaves the defaults in place when it doesn't.